The Wi-Fi hotspot tip screen no longer builds against the reworked Wi-Fi utilities, and it trusts the launch extras to be present. Opening it without a token, SSID or password should leave those values empty rather than null. The list of suitable access points should show network names. The network picker sheet should still list the strongest signal first and hide unsuitable or weak networks. Hotspot pairing depends on this screen working.

Today `initData` assigns `intent.getStringExtra("token")`, "ssid" and "password" straight into `mToken`, `mSSID` and `mPassword`. `getStringExtra` returns a nullable string. These fields are probably non-null, so this fails to compile, or a missing extra becomes null later. I will default each one to an empty string with `?: ""`. A caller that leaves out a key then gets "" and no crash. The keys still have to match `actionStart`.

In `initView` the adapter is typed `TextAdapter<WifiScanResult?>` and fed `getSuitableAPList(this)`. The scan result is now a plain Kotlin class with a non-null `ssid` and a `toString()` that returns it. The rows only show text, so I will type the adapter on `String` and call `getSuitableAPList()` with no context. I still need to check that this helper returns SSID strings and no longer needs a Context. I prefer plain strings to a nullable scan-result type because no null row can then reach the adapter.

The choose sheet sets `sortType` and `filter` with property syntax. The choose view probably offers these only as setter methods, so Kotlin cannot treat them as properties. I will call `setSortType(WifiSortType.RSSI)` and `setFilter(WifiFilter.combineFilter(...))` with the same two filters, `notSuitableSSIDFilter` and `rssiLevelLowFilter`, and then `populate()`. `WifiSort` orders by `level` descending for `RSSI` and leaves the order alone for `NONE`.

A test should cover three things. It should launch without extras and assert the three fields are empty. It should check that the list renders SSID text. It should check that the sheet lists networks strongest-first, with low-level and unsuitable networks left out.